Debug logging in the reader's page cache and highlight code goes through the old reader-local Logger. Other parts of the app, such as the player control code, use their own logger too. We want these reader classes, this page pre-render cache included, to log through the shared app-wide logger, so debug output is handled one way everywhere.

Right now the pre-render page cache imports app.reader.util.Logger and calls Logger.debug with the "PreRenderPageCache" tag. That happens in three places: when fetchBitmapsForTurnPage reports the prev, current and next bitmaps it returns, when getBitmapFast rejects an invalid pageNo, and when getBitmapFast reports the final result. The same reader-local logger shows up in BitmapLruCache, ResetViewTask, HighlightHelper, HighlightTickTask and HighlightAdvanceTask. PreparedTask instead uses app.rensaro.base.util.Logger. I want everything on the shared app.util3.Logger2, so I swap the import and the call sites here to Logger2.debug.

I'm not adding a wrapper or keeping the old class as a forwarder. The call signature is the same (a tag plus a message), so a direct replacement is the simplest option and leaves nothing duplicated. Tags and message text stay exactly as they are, so anyone filtering on "PreRenderPageCache" sees no difference. Cache behaviour, return values and the holder handling are untouched. I should still check the rest of the project for leftover references to app.reader.util.Logger before deciding whether to delete that class. A test only needs to confirm that everything compiles and that getBitmapFast and fetchBitmapsForTurnPage return the same results as before.